The refer-a-tune screen no longer builds against the reworked framework. The session now exposes the subscriber's MSISDN through user settings instead of the user-data profile. The progress bar and tone-details APIs were renamed. The refer model now reports price-check results through a generic success/failure callback rather than calling the presenter directly. The presenter needs to catch up so referring a tune works again: confirm, progress indicator, and the success or failure dialog.

Today ReferTunePresenter builds the referring contact from getHost().getSession().getUserData().getProfile().getMsisdn(). It shows the progress bar with show(2) and fills the confirmation dialog's ToneDetails via setItem. It also marks showReferData with @Override, probably because the view-contract interface used to declare it. ReferTuneModel used to call getPresenter().notifySuccess/notifyFailure directly. It now calls getCallback().onSuccess(tone) and onFailure(tone), so the presenter has to expose those two methods. Other screens such as ForgotPasswordFragment and AccountCreationPresenter are moving to the same onSuccess/onFailure naming.

Rather than renaming notifySuccess and notifyFailure, which hold the UI-thread and dialog logic and may have other callers, I'll add thin onSuccess/onFailure overrides that delegate to them. showReferData stays as a plain public method without @Override, since it apparently no longer overrides anything. The MSISDN lookup switches to getUserSettings().getMsisdn(), matching what the model and the other screens now use. I'll also move to showWithCount(2) and setSelectedItem. The model's callback wiring still deserves a careful look to confirm which path ends up in onSuccess and which in onFailure. A test should check the following. A price result with no blocking rules reaches notifySuccess and opens the confirmation dialog. Rule conflicts and error responses reach notifyFailure. The referral carries the settings MSISDN.